BranchInviteDialogTest starts its content server through a private helper that also loads the test user. That helper hides two separate steps and calls startServer by its fully qualified name. The setup should read plainly, with the server start and the user load each visible directly in setUp.

Right now setUp assigns `server` from a private `startServerWithUser()`. That helper calls `flipboard.testing.startServer()` by its full package name, then calls `loadUser()`, then returns the server. The helper exists only to chain those two calls. The fully qualified call stands out, because `loadUser`, `idleUntil`, `app` and `launch` from the same package are all imported. I am inlining it: import `startServer`, assign `server = startServer()`, then call `loadUser()` on the next line.

Keeping the helper and only shortening the name would still leave a one-use wrapper whose name hides a second side effect. The order stays as it is: the server starts before the user loads, so `loadUser` probably still depends on a running server. `tearDown` still stops `server`. The `ContentServer` import probably stays, since `server` is likely declared with that type. Behaviour does not change, so the existing deep-link dialog tests, which open the dialog through the private helper `openFromDeepLink`, should pass unchanged. No new test is needed.